Looking up the plural label of a catalog entry crashes when that entry was stored without a plural. This happens both by name and by id. Entries without a plural are legitimate, and the other label query already treats the column as nullable. Reading such an entry should return a missing plural rather than throwing.

Right now getLabelPlural and getLabelIdPlural read column 0 from the cursor and assert it non-null with !!, and their mapper type is (name_plurial: String) -> T. A catalog row inserted with a null name_plurial therefore throws as soon as the query maps it. The existing doc comments even admit this clashes with getLabelsByLanguage, which treats that column as nullable. The cause is the non-null assertion, not the data. I'll drop the !! and make the mapper parameter String? in both functions, so the caller gets null and decides what to do. Defaulting to an empty string inside the query would hide the difference between "no plural" and "empty plural", so I won't do that.

The default-mapper overloads and the generated row types for these queries probably have to become nullable as well. Their callers need a look for code that assumes non-null. A test should insert a row with a null plural and assert that both lookups return null instead of throwing.